Claiming a task reward from the task reward dialog fails without a word. If the server refuses the claim or the request itself fails, the user sees nothing and the reward never arrives. The user should get a message, the server's explanation when there is one or "领取失败" otherwise. The dialog's looping progress animation should also stop once the dialog is dismissed.

Right now the claim callback in TaskRewardDialog only does anything when the response is non-null and getRet_code() is 1. In that case it passes the amount to listener.onReward. Any other outcome is dropped. onFailed is an empty method, so a network error is just as quiet. I'll add an else branch that shows a long toast with response.getMsg_desc(), falling back to "领取失败" when the response is null. onFailed gets the same fallback toast. I'm using the existing ToastUtils.showLongToast helper rather than calling Toast directly, to match the rest of the app. One thing to check is that msg_desc may be empty on some failure responses, which would give a blank toast.

The AnimatorSet that plays proAnim1 and proAnim2 is started in the constructor, and nothing cancels it. It keeps running after the dialog is closed. Cancelling it in an OnDismissListener covers every way the dialog can close, not just the close button. The test should close the dialog, idle the main looper, and check that the claim is reported and the animation no longer runs.